The identify-tip dialog and its entity are hard to read and carry dead weight. The dialog's show method and updateView take the entity under one-letter names (e and i), while the dialog also keeps an entity field. This makes it unclear which value a branch is reading. updateView also calls getFcmState() in the minor (state 2) branch and throws the result away. That getter and its backing fcmState field exist only for that call. I'd like clearer parameter naming and the unused fcm state dropped, with the dialog behaving exactly as it does today.

Today show(activity, e) stores e into this.entity, and updateView(i) branches on i.getMyState(). For 0 it decrements the stored login count, shows the not-verified text and picks buttons by i.getNameUpState(). For 1 it shows the verified text and only the enter-game button. For 2 it resets the login count to 0, shows the minors' time-limit notice and the enter-game button, and then calls i.getFcmState() without using what it returns. That last call is the only reader of fcmState. The field has no setter in the class, so it probably only ever gets a value through deserialization, if at all.

I'm renaming the parameters to entity in both methods. In show, the assignment becomes this.entity = entity, and I need to keep the this. qualifier or the field never gets set. In updateView the parameter will shadow the field. That is fine because the body only uses the parameter. Callers may pass the field or a restored value from the saved instance state, and reading the parameter keeps that exact behaviour. I considered dropping the parameter and reading the field directly. I'm keeping the signature instead so every call site stays valid and the method keeps working on whatever it is handed.

Removing the discarded getFcmState() call changes nothing at runtime. After that I can delete getFcmState and the fcmState field from IdentifityEntity. IdentifityEntity is Serializable and gets written into outState under "identifityEntity". Dropping a field changes the default serialVersionUID, so data serialized by an older build may fail to read back. That probably only matters for a bundle restored across an app update. It still needs a look, along with any JSON mapping that fills the entity and any other caller of getFcmState elsewhere in the project.

A test should pin down that show stores the passed entity and that updateView produces the same text and button visibility for states 0, 1 and 2, with nameUpState 1 and other values. It should also check that the login-count side effects are unchanged: a decrement for state 0 and a reset to 0 for state 2.